The update screen's embedded Android view is built through a generic check-in scan lambda, and its result is cast to a View. The screen should get its secondary adapter view directly from the lifecycle owner, view model and context, with no cast or placeholder argument.

At present the remembered viewFactory, keyed on viewModel, context and lifecycleOwner, builds a CheckInScanLambda with context, lifecycleOwner, viewModel and a bare 0. It invokes that lambda with the factory's viewContext and casts the result to View. The cast hides the return type, so a mismatch would only surface at runtime. The 0 argument has no clear meaning here. Since AndroidView runs its factory once, whatever this returns is the adapter for the screen's lifetime. I want the factory to construct SecondaryAdapter(lifecycleOwner, viewModel, context) directly and ignore the factory's Context parameter, which keeps the remembered outer context as before.

With that, the CheckInScanLambda and android.view.View imports are no longer needed here. SecondaryAdapter's constructor parameter order, and whether it extends View, still need checking, probably in its own file. A test should confirm that the screen renders the adapter once and does not rebuild it on recomposition.